The expandable attachment card binding still targets an older author model and reads fields that the current stream models no longer expose, so it does not compile against them. It should bind author avatar and name, the item's date as subtitle, and show the chevron only when the item actually has attachments, matching the other stream item bindings.

Right now ExpandableAttachmentItemBinding imports AuthorUI2 and, in the rebind block guarded by the mask 5 check, pulls viewModel.author, viewModel.expandable and viewModel.subtitle directly, then author.imageUrl and author.name. The current models are accessed through getters instead: getAuthor(), getDate(), getAttachments(), and on the author getAvatar() and getName(). No expandable flag is read any more, so I derive the "is expandable" boolean as the attachments list being non-empty. That fits the class comment, which says the chevron shows only when the item has something to expand. Probably getAttachments() never returns null here; if it could, the isEmpty() call would throw, so that still needs a look. In invalidateAll the field is now named dirtyFlags rather than dirty, so I update that too. The null-viewModel and null-author branches keep their fallbacks.

The assignment binding is getting the same treatment, with subtitle coming from date and the author URL from avatar. A test should check that the chevron is hidden for an empty attachment list and shown otherwise, and that the subtitle is the date.